The title setup in AddDeviceActivity still casts each findViewById result to ImageView, LinearLayout or TextView. Those casts are redundant and inconsistent with the surrounding code. The title views should be looked up without explicit casts so the activity matches the project's cleanup style, with no change in behaviour.

In intTitle, toolbar is already assigned from findViewById without a cast. The next three lookups, img_back_title, ll_boril_break and tv_title_title, still cast explicitly to ImageView, LinearLayout and TextView. Since findViewById is generic and infers the type from the field it is assigned to, those casts add nothing. They are probably what triggers the redundant-cast lint warning, and they make the block inconsistent with itself. The same cleanup is being applied in AddDevicesActivity and BoilerMonitorActivity, so I am doing this one in step.

I considered switching to view binding. That would touch the layouts and every caller, which is far more than the problem needs. Dropping the casts keeps the work local. The field types stay the same, so a type mismatch with the layout would still fail at runtime, as it does now. The rest of intTitle, including the "添加设备" title text and the visibility setup, is untouched. No test is needed beyond checking that the activity still opens and shows its title.